ActionAddressFragment can only be created with a listener argument, so when the system needs to recreate it (for example after a rotation or process restore) the app probably crashes. The fragment should survive recreation, and saving should not crash when no listener is attached.

Right now the only constructor takes an OnActionAddressChangedListenerV3 and stores it in addressChangedListener. Android's fragment machinery restores fragments reflectively through a public no-argument constructor, so this class probably fails to instantiate on restore. I'll add a public no-arg constructor that delegates with null. I'm not switching to attaching the listener in onAttach or through arguments here, because that would change every caller. The delegating constructor keeps existing call sites untouched.

Once the listener can be null, saveChanges would throw when it calls onActionAddressChanged. So I'll guard that call. The method still returns false only when newDevice is null, and still returns true otherwise, even if nobody receives the list. The doc comment needs updating to match. Tests should pin down that saveChanges with no listener and a selected device returns true without throwing. They should also check that a present listener still receives the built list, even an empty one. Separately, it still needs a look how a restored fragment reconnects to a listener.